The fallback that runs when no track info is available calls the activity's track-info helpers through opaque numbered accessors, so it is hard to tell what it does. It should read as clearly as the other track-info callbacks, without changing what the user sees.

Right now `run()` does the following in order. It removes dialog 3 and then calls `access$5200` and `access$5400`. It sets the title and description from the item and empties artist, album, year and Shoutcast. It calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The sibling `onTrackInfo` callback uses the same three accessors, which I am mapping to `clearTrackInfo`, `refreshTrackInfoViews` and `showTrackInfoPanel` on the activity. The stream-info callback is getting the same treatment via `showTrackInfo`. I will call those names directly through `outer`. The activity has to expose them with visibility the nested class can reach, which I still need to confirm.

This path calls the panel method before the fields are set, while `onTrackInfo` calls it after. I am keeping that call order exactly as it is so this stays a renaming with no behavior change. Whether the two orders should match is a separate question. The comment naming the call has to use the new name. A test should run the fallback with an item and check the following:
- dialog 3 is removed
- dialog 2 is shown
- title and description come from the item
- artist, album, year and Shoutcast are empty
- `showingTrackInfo` is true
- the call order is unchanged